The vehicle UI mapper no longer matches the vehicle UI model. The model's flags for "locked" and "selected" now have names that say what they mean: a legacy vehicle, and the user's current vehicle. The mapper still passes the old argument names, so the build breaks. It needs to compile again, with the same values as before.

The mapper has two places that build the vehicle UI model. Each passes model, color and createdAt, plus two flags. The first hardcodes isLocked = true and the second hardcodes isLocked = false. Both set isSelected by checking whether vehicle.id equals currentUserVehicleId. The model's parameters have been renamed in the same sweep that renames other UI model fields, such as the menu item and drinks pager models. "Locked" in particular was ambiguous, since menu items use isLocked to mean something else. So these named arguments no longer resolve. I will only rename the arguments at the two call sites and keep every value as it is. The first path stays legacy = true and the second stays false. Selection still compares the id. Changing any meaning here would be out of scope.

Anything that reads the old isLocked or isSelected on the vehicle model probably needs the same rename, and I still need to check for those readers. A mapper test should confirm three things. The first builder marks the vehicle as legacy and the second does not. In both, the selected flag is true only when the vehicle's id matches currentUserVehicleId.